The control-mode dialog's click handler is wired to classes and a view-model field whose names no longer fit what they do. The mapping step and observer are named after "the tool view model", but they process tool parameter writes. The generic-tool path stores its observer in a field named for control mode only, though it holds a general command observer. Other screens use different names for the same parameter-write step. I want the handler to use the shared, accurately named parameter function, parameter observer and command-observer field, with no change in behaviour, so the write flow reads the same everywhere.

The click listener has two paths. For a press tool it concatMaps a ControlModeWriteFunction, applies a 10-second timeout, and subscribes a ToolViewModelObserver with code 1. For a RegisteredBLEGenericTool it builds a refresh observable and assigns a new ControlModeObserver to viewModel.controlModeObserver. It then runs a PC_WRITE of an OPTION parameter with a 5-second timeout and a FallbackResumeFunction(12) fallback, concatMaps a ToolViewModelFunction with code 2, and subscribes the stored observer. The logic works. The trouble is naming. The same parameter-write mapper appears under different names in different places: ControlModeViewModel uses PressToolWriteMapper where this file uses ToolViewModelFunction. The field name also suggests it holds only control-mode observers.

The other affected code is being moved to unified names. ControlModeViewModel now uses ToolParameterFunction, and several managers collapse into DispatchingHandler. So this file has to follow. Its imports become ToolParameterFunction, ToolParameterObserver and ControlModeChangeObserver. The stored observer moves to viewModel.commandObserver. I keep the assignment before the subscribe call, because the generic path subscribes whatever the field holds, and the order matters. An alternative is to keep local aliases or typealiases for the old names. That would leave two vocabularies for one concept, so a straight rename is cleaner.

Nothing else should move. The integer codes passed to the function and observer stay 1 and 2. The timeouts, the fallback code 12, the schedulers and the true flag passed to the control-mode observer all stay as they are. The view model probably needs its commandObserver field declared with a type that accepts ControlModeChangeObserver. Any other readers of the old controlModeObserver field also need a look so they don't break.

A test should check both paths. The press-tool write should still report through the parameter observer with code 1. The generic-tool write should report through the observer stored in commandObserver. That includes the case where the 5-second timeout fires and the fallback result still flows through the parameter function with code 2.